The registration screen's third step has two field or variable names that do not say what they hold. One is `id_2`, which stores the id returned by a successful phone-verification check and is later passed to `RegisterBean` as the `p_id`. The other is `speChat`, which holds the pattern of special characters the username input filter rejects. Anyone reading or changing the registration flow has to trace each use to learn what it means. The names should describe their contents, and the registration data and filtering should behave exactly as they do now.

In StepThreeFragment, `id_2` is a private String field. It stays null until the check-phone callback's `onSuccess` sees `getResults() == 1`. Only then is it set from `response.getId()`, together with `phone_number` and `verify_code`. `doRegister` (or the block that fills `RegisterBean`) then passes it to `setP_id`. So the field is really "the id from phone verification," and I'll call it `phoneVerifyId`. I'm keeping the `setP_id` setter name. It probably matches a server-side key, and it belongs to `RegisterBean`, so I won't rename it as part of a local readability fix. The comment in the callback mentions `id_2` by name, so it has to follow the rename or it will point at a field that no longer exists. Its statement that the register step stores nulls until verification succeeds stays true.

In the `InputFilter`, `speChat` is a local that holds a regex character class of ASCII and full-width punctuation, which is compiled and matched against the source text. I'm renaming it to `specialChars`. The pattern string itself stays byte-for-byte the same, because any edit there would change which characters are filtered. The same goes for the maxLen truncation logic next to it.

Both renames are private to this class, so nothing outside the fragment should break. Still, I'll search the project for `id_2`, in case a layout, a reflection call or a saved-state key happens to use the same text. There is no new behavior to test. The check is that the project compiles and that registration, from verification to submit, still sends the same `p_id`, `phone_number` and `verify_code` as before. If there is an existing test for the input filter, it should pass unchanged.